Several views and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. Since API 26 and AndroidX, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant: they add noise, trigger IDE lint warnings, and have to be kept in sync by hand when a field's type changes. The goal is for view lookups in the goods detail bottom CRM panel, and in the similar views across the app, to read without the redundant casts. Behaviour must not change.

In the constructor of GoodsDetailBottomCrmView, each child is looked up with an explicit cast to the field's type: FrameLayout for the CRM and coupon layouts, TextView for the titles and descriptions, Button, LinearLayout, SimpleDraweeView and ImageView for the rest. The `findViewById` the project compiles against is probably the generic `<T extends View> T` form, so the target type is already inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave everything else in place. The inflation, the ordering, the listener wiring to presenter and the observer registration stay as they are. Another option is to replace these lookups with view binding. That would be a far larger change, touching layouts, build configuration and fields, so I'm not doing it here.

Runtime behaviour is the same either way. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, because the generic return gets an implicit checkcast. The one case that needs care is an uncast result used directly as an argument or expression, where inference has no target type. None of these statements in this constructor has that problem, because every result is assigned to a typed field.

The same cleanup applies to FloatInnerView, GlassesCustomActivity, OrderDetailOperatorView, ReceiptConfirmActivity and DepositBuyView. In DepositBuyView, the lookup scoped to depositContainer works the same way. No new test is needed. A successful compile, plus the existing screens inflating without a ClassCastException, is what should hold.